The logging helper for caught exceptions goes by different names across activities and callbacks: `AppLog.r`/`AppLog.i`, `AppLog.error`/`AppLog.prefix`, `AppLog.handleException`/`AppLog.startMessage`. The cryptic names and the inconsistency make the code hard to read and search. Every caller should use one clearly named pair of calls.

In this activity, the `catch` blocks in `onCreate`, `init` and `onClick` call `app.util.AppLog.r(e, app.util.AppLog.i("..."), "FamilyDetailActivity")`. Judging by the call shape, `r` logs an exception with a message and a tag, and `i` builds the message prefix. Other classes do the same thing through `AppLog.error` with `AppLog.prefix`, or `AppLog.handleException` with `AppLog.startMessage`. So one concern has several names, and the one-letter ones say nothing. I'm settling on `logError` and `message` and moving every call site to them, rather than keeping the old names as aliases, so only one vocabulary remains.

The argument order and the strings stay exactly as they are. The prefix text and the "FamilyDetailActivity" tag remain unchanged, so log output should look the same, assuming `logError` and `message` behave the way the old pairs did. I still need to check that in `AppLog`. Every other caller has to switch at the same time, including the family callbacks and listener that reuse this tag. Otherwise any old name that gets removed breaks the build. A compile across all modules is the real test.